The explore screen's composables use a set of project-local callback and value types instead of the standard Kotlin ones. These are Action, DeleteAction, Function4 and Unit from the base and functions packages. Code written against kotlin.jvm.functions and kotlin.Unit cannot pass lambdas straight into these entry points. We want the explore code to use the standard Kotlin function and Unit types throughout, so it interoperates cleanly with the rest of the app.

Today the main explore composable in ExploreComposables takes its callbacks as project-local types. onCategoryChatNavigate and onError are Action, onRetry is DeleteAction, and onToolCall and onMenuOpen are functions.Function4. Unit comes from base. The lazy list content is cast to DeleteAction before it goes to MessageIcons.lazyColumn. The content classes it builds and restarts, ExploreLazyContent and ExploreSlotsContent, mirror these types. They extend lambdas.AbstractLambda and implement DeleteAction or SuspendFunction2. So a caller holding ordinary Kotlin lambdas has no direct way in. The arities map one to one. Action is a zero-argument callback, so it becomes Function0. DeleteAction is single-argument, so it becomes Function1. Function4 stays at four arguments but moves to kotlin.jvm.functions, and base.Unit becomes kotlin.Unit.

I'm swapping types rather than adding adapter wrappers because the call paths are mechanical. Keeping both families would mean converting at every boundary. The parameter order, the bit masks (196998, 218) and the restart behaviour stay untouched. Only the declared types and the cast change. The companion content classes change together so their constructors match what this composable passes. MessageIcons.lazyColumn must accept a Function1 for its content parameter; that still needs a look. Every other caller of these parameters must now supply kotlin function types. A test should pin down three things. The explore screen still renders the spacer, sessions and categories in order. onRetry and onError still fire with Kotlin lambdas. Recomposition through the restart lambda still works.